The notification builder in the alarm notification service is named with a misspelling, "alamNotificationBuilder". Rename it to the correct spelling. This is part of a wider cleanup of misspelled identifiers and comments in the app, so that the code is easier to read and search. Behaviour must not change.

In the alarm notification service, a NotificationCompat.Builder is built for CHANNEL_ID. It has the "TurboSpeed" title, the launcher icon, a BigTextStyle and auto-cancel. It is then given the content intent and passed to alarmNotificationManager.notify with the fixed NOTIFICATION_ID. The local variable is spelled "alamNotificationBuilder", while the manager next to it is "alarmNotificationManager". The mismatch reads like a typo, and a search for "alarmNotification" misses the builder. I am fixing it together with similar misspellings in the launcher, such as firbaseCall and strGetway.

The fix is only a rename of the local variable, in its declaration and its two uses: the setContentIntent call and the build passed to notify. The variable is method-local, so nothing outside this method refers to it. The notification text, channel and id do not change. No test can tell the difference. Compiling is the real check, because a missed use would not build.